In this composable content lambda, every layout node's measure policy is stored in a local typed only as the general measure-policy interface. This is true whether it comes from the column, row or box factory. In a long, deeply nested block it is hard to tell which node is a column, a row or a box, and nothing stops one kind of policy from being swapped for another by mistake. I want each policy local to carry the specific layout kind its factory produces, matching the sibling screens being updated the same way. Rendering and composition behaviour must stay exactly as they are.

Right now the lambda builds a series of nested layout nodes: an outer column, the stepper row, the amount row, the saved row, the hints column, the send button box with its inner row, the balance row, and chip, card, buttons, footer and self nodes in the other branches. For each one it calls ColumnPolicies.columnPolicy, RowPolicies.rowPolicy or Boxes.boxPolicy. It then reads the compound key hash and the current composition locals and materializes the modifier before starting the node. The policy lands in a local declared as MeasurePolicy, so the declaration says nothing about which factory produced it. The only way to tell is to read the right-hand side of a long line.

The need is readability and type precision rather than a bug in behaviour. I'm treating the factories as producing column-, row- and box-specific policy types, and the sibling lambdas in this same effort already type their locals as ColumnPolicy and BoxPolicy. I'll confirm the three factories' return types before relying on that. Widening everything to MeasurePolicy throws that information away. It also lets a later edit assign, say, a box policy to a variable meant for a row without any complaint from the compiler.

I'll declare each local with the type matching its factory: ColumnPolicy for columnPolicy, hintsPolicy and cardPolicy; RowPolicy for the stepper, amount, saved, button row, balance, play chip, buttons and footer policies; BoxPolicy for the button, contents chip and self policies. Java's var would also avoid the generic type, but it hides the type from a reader just as much. An explicit type keeps the file consistent with the other screens changing alongside it. Leaving the MeasurePolicy declarations in place is the status quo I'm trying to move away from.

There are a couple of edge cases. The name chipPolicy appears twice, once as a row policy and once as a box policy, but in separate branch scopes, so each simply gets its own type. The policies are still handed to the measure-policy setter when each node is set up. I need to check that the setter path accepts the narrower types, probably through a common supertype, and that no call site depends on the variable being exactly MeasurePolicy. The other files in this effort also retype their setter locals from Function2 to NodeSetter. The setModifier, setLocals and setKeyHash locals used here through ComposeOps.set and ComposeHelpers.setKeyHash still need a look to see whether they should follow in the same pass.

Nothing about ordering changes. The key hash and composition locals are still read before the node is started. The setters still run in the same sequence. The header, stepButton and text calls sit where they did, and every endNode stays paired with its start. I'm only editing declarations, so imports for the new policy types may need adding. Any now-unused MeasurePolicy import should be dropped if nothing else in the file refers to it.

For verification, the first gate is that the file compiles with the narrowed types. The setter calls must accept them, since a mismatch would surface there. Beyond that, a test should pin that the composed tree is unchanged: the same node kinds in the same nesting, the same measured layout for the stepper, hints and button sections, and the same behaviour for the send, play and contents click handlers. That way the retyping is shown to be purely a declaration-level change.